The room screen's side panels (the document panel and the participant list) are driven through fragment manager and transaction calls whose single-letter names (a, b, c, i, g) are unclear and probably do not match the fragment library the room's other panels are built on. Building both panels hidden, revealing one from its button, and hiding whichever panel is visible should go through the library's documented operations. That way the screen builds against that library, the panels behave as their comments describe, and maintainers can read what each step does.

The activity sets up its panels once. It takes the support fragment manager, starts a transaction, adds a DocFragment and a PersonFragment to the same fragment_content container, hides both, and commits, so both exist but neither shows. Two button handlers then open a new transaction and reveal either mPersonFragment or docFragment, after sliding and showing the container. The person handler also refreshes the list from RoomStore. A hide routine walks the manager's fragment list, keeps the last non-null visible fragment, and hides only that one. All of this goes through methods named a, b, c, i and g, and I cannot tell from the names which operation each one performs.

The room's panels extend a base class built on androidx.fragment.app.Fragment, so the manager and transaction here are probably the AndroidX ones. Those types expose beginTransaction, add, hide, show, commit and getFragments. The single-letter calls probably do not resolve against that API at all, and even if they did, nobody could check them against the setup comment. The mapping follows from how each call is used. The no-argument call on the manager that returns a transaction is beginTransaction. The two-argument call with a container id is add. The call that completes the setup comment's "hides both" is hide. The call in the reveal handlers is show. The closing call is commit, and the call that returns a List of Fragment is getFragments.

I am keeping plain commit and not switching to commitAllowingStateLoss or commitNow. This is a rename to named operations, not a change in when transactions run. The setup and the reveal handlers keep their order. The person handler still calls refrash right after committing. Because commit runs later, the fragment may not be shown yet when refrash runs, and that ordering needs a look on its own rather than being folded into this work.

The hide routine keeps its loop as it is. It still skips nulls, still keeps the last visible fragment in list order, and still does nothing when no fragment is visible, so with several visible only the last one is hidden, as its comment says. I still need to check the imports at the top of the activity, and the declared types of mFragmentManager and fragmentTransaction, so that they are the AndroidX classes. The doc and person fragments should extend the same Fragment type, or add and show will not take them.

A test should pin down four things. After setup, both fragments are attached to fragment_content and both are hidden. The person button leaves mPersonFragment visible, and the doc button leaves docFragment visible. After the hide routine runs, none of the fragments it considered is still visible when exactly one was shown.